The home banner presenter's public methods have generic names (fetchBanners, fetchNotice, fetchBannerList, fetchVersion, fetchSettings) that say little about what each request does. Two of them are also crossed: the "notice" call actually saves user app info, and the "settings" call fetches the IM token. Each presenter entry point should be named for what it does (alert banners, screen banners, IM token refresh, app version check, device info upload), and each should reach the matching backend endpoint, so callers invoke the right request.

Right now the presenter wraps five model calls. fetchBanners goes to loadBannerAds, which the comment says feeds showBannerList. fetchBannerList goes to loadHomeBanners, which feeds showPopupBanners. fetchVersion's showResult flag decides both the view handed to ApiCallback and its second flag. fetchNotice goes to loadVersionNotice, which in AppService posts to Account/SaveUserAppInfo. fetchSettings goes to loadPopupBannerCode, which posts to Account/GetIMToken with a null view. So the names are vague, and the two Account calls are attached to the wrong purposes.

I'll rename the presenter methods to getAlertBanners, getScreenBanners, checkAppVersion, refreshImToken and uploadDeviceInfo. Then I'll swap the endpoint strings inside AppService, so that loadVersionNotice posts GetIMToken and loadPopupBannerCode posts SaveUserAppInfo. I prefer swapping the strings to rewiring which model method each presenter method calls. That keeps each presenter body and its callback handling exactly as it is, including the null view in the device-info call and each method's lifecycle binding (bindUntilEvent ON_DESTROY versus bindLifecycle). Those bindings stay with their service methods. The service method names themselves still read oddly, which probably deserves a later look. The device-info string still arrives through showVersionError, and that also needs checking.

These are public methods, so every caller in activities and fragments must move to the new names. The swap also changes which response each callback receives, so I need to confirm the onData handlers still suit the token and info payloads. Tests should pin down that refreshImToken reaches Account/GetIMToken and uploadDeviceInfo reaches Account/SaveUserAppInfo. They should also check that the banner methods still route to their existing show methods, and that checkAppVersion with showResult false passes no view.